The electric bill activity, like several sibling activities, manages its fragments through calls with unclear short names: J, M and c0 on the fragment manager, and a transaction type c.o.b.a_2 built directly and driven through l and f. Nobody can tell from reading it what these calls do, and the code depends on a library's internals instead of its supported interface. The screens should use the standard AndroidX fragment API. Behaviour must not change: the same fragment is shown on first launch, nothing is duplicated on recreation, back navigation works as now, and history refresh still works.

Right now onCreate checks whether R.id.fragment already holds a fragment by calling fragmentManager.J. If it is empty, it builds either an ElectricBillFragment or an ElectricPaymentFragment, constructs a c.o.b.a_2 with the manager, calls l with the container id, the fragment and a null tag, then calls f. onRefreshData uses J again to test for ElectricPaymentFragment. onBackPressed calls c0 when M() is greater than zero and otherwise falls through to its own handling. From how these are used, they probably match findFragmentById, replace, a commit, getBackStackEntryCount and popBackStack. Their meaning is not clear from the names, and that lack of clarity is the whole problem.

I am going to map each call to its public AndroidX equivalent. The lookup becomes findFragmentById(R.id.fragment). The transaction is no longer constructed by hand. It comes from fragmentManager.beginTransaction(), which returns a FragmentTransaction, so I need to import androidx.fragment.app.FragmentTransaction. Then replace(R.id.fragment, fragment, null) and commitAllowingStateLoss(). I choose commitAllowingStateLoss rather than commit because that is probably what f does, and I want the behaviour to stay the same, not to add new state-loss exceptions during a cleanup. Back handling becomes getBackStackEntryCount() > 0 followed by popBackStack(). The container is only filled when it is empty, so replace acts like add there and recreation still reuses the restored fragment.

The sibling activities (BuyCardActivity, UIV3FinanceActivity, UIV3VetcActivity, IdentificationActivity, EVNActivity) follow the same pattern and get the same mapping. I still need to confirm that the fragmentManager field in BaseActivity is an androidx FragmentManager. If it is not, none of these calls will compile. Comments that still mention J, M or c0 should be reworded where I touch them. I also need to check the other files for leftover imports of c.o.b.

A test should launch the activity with and without the extras that select the payment path, and assert which fragment class sits in R.id.fragment. After recreating the activity, there should still be exactly one fragment. Back should pop an entry when the back stack is non-empty and otherwise fall through to the existing handling. onRefreshData should still call loadRecentHistory when the visible entry at index 1 is an ElectricHistoryFragment.